The login and search screens build their views in code, but every binding class repeats the same setup: a vertical root container, a `getRoot()` override and an `inflate` wrapper that only forwards the inflater's context. The login screen should get its binding more directly and with less ceremony. Its login behaviour must stay exactly as it is today.

Right now `onCreateViewBinding` in LoginActivity calls `ActivityLoginBinding.inflate(layoutInflater)`. That companion `inflate` does nothing except pass `inflater.context` to the constructor. I'm folding the column-building boilerplate into a shared open base binding. Each view passed to `add` gets appended to the root as it is declared, so the phone field, password field and button keep their current order. Since no layout is inflated, the `inflate` wrapper on the login binding goes away. The activity then constructs the binding itself with `this` as the Context. I could keep using `layoutInflater.context`, but the activity already is the context, so passing `this` is the simpler choice. SearchActivity needs the same one-line switch to `ActivitySearchBinding(this)`. I should still look for any other callers of the login binding's `inflate` before it disappears.

While I'm in this file, I'm also replacing the `return@setOnClickListener` early exit in the login click handler with an if/else. The flow stays the same. If the phone or password is empty, a toast appears and no request is made. Otherwise `ApiClient.create(this).login` runs, and on the UI thread it either stores the user through `UserManager` and finishes, or toasts `errorMessage`. A test should pin down three things: empty input shows the prompt and sends no request, success sets the user info and finishes, and failure shows the error text.